In the app's Robolectric tests, the services the app starts never actually run. When the app starts its push channel service, the intent just sits in the shadow application's queue, so anything that depends on push messages goes untested. Tests driving the app through the main looper should also have the app's started services created and handed their start intents, the way a real device would do it. Each test should also end cleanly, with the push channel shut down, so one test's service cannot leak into the next.

Today `idle()` in `AppTest` only drains the main looper. When an activity or receiver calls `startService`, Robolectric records the intent on the shadow application and does nothing else. So the push service the app relies on never gets `onCreate` or `onStartCommand`. The `@After` method stops `PushServer` and `StubServer` and releases the DB helper, but it has nothing to say about services.

I'll make `idle()` play the host's part. After draining the looper, I pull each pending intent from `getNextStartedService()`, resolve the component class, and keep one `ServiceController` per service class in a static map. I use `Robolectric.buildService(type, intent).create()` the first time only, and then call `withIntent(intent).startCommand(0, 0)` for every intent. That matches Android, where `onCreate` runs once and each later `startService` only delivers another start command. I drain the looper again after each command, since a command may post work or start further services, and the loop keeps going until the queue is empty. Calling `buildService` afresh on every intent would wrongly create several instances and re-run `onCreate`. A class that can't be resolved means the test setup is broken, so I turn the `ClassNotFoundException` into an `AssertionError`.

For teardown, the app's own logout calls `PushUtil.doStopPush()`, so I call it too. I then run `idle()` so any stop work, or any service start it triggers, gets handled, clear the map, and only then stop the servers. The map is static, so clearing it matters: otherwise the next test would reuse a controller bound to an old application. I'm not calling `destroy()` on the controllers; whether `doStopPush` really stops the service still needs a look. A test should check that a service started by the app is created once, that every start intent reaches it, and that the map is empty after teardown.